The party-room IM handler in ProomImSupport has to line up with the event beans in com.bralefen.im.bean, where ProomNotifyEvent and ChatImBean/IMSdkBean define the fields these events carry. Today the handler reads older field names such as relateId, leavePage, joinIm, msgType, roomId and sentTime, so it will not build and room messages cannot be routed. Both the room-state events and the chat-room messages should keep working: the room check, clearing when the user leaves, refreshing on join, and the server send time on each chat.

There are two subscribers, both on background threads. The ProomNotifyEvent handler returns early for a null event or one that is not for the current room. When stateBean is a LiveStateBean, it calls notifyDataCleared2 if the page was left, or notifyDataChanged2 if the IM was joined. The ChatImBean handler only acts on msgType 1. It checks the room, then gives the parsed chat the event's room id and server_sent_time. dispatchChat relies on both of these, for the room, sync-key and expiry checks.

The bean classes now name these fields differently. ProomNotifyEvent carries roomId, joinSuccess, joinFailed and exitRoom. ChatImBean inherits type, groupId, content, sendTime and receiveTime from IMSdkBean, and groupId is documented as the room id. So I map each old field onto its new name: relateId becomes roomId, leavePage becomes exitRoom, joinIm becomes joinSuccess, msgType becomes type, roomId becomes groupId, and sentTime becomes sendTime. The behaviour stays the same. I keep the existing else-if order, so exit is checked before join. joinFailed stays unhandled here, as there was no failure branch before. Adding one would be a separate decision.

The code that posts these events probably needs its setters renamed too, which I still have to check. The tests should cover four things. A type-1 ChatImBean whose groupId is the current room is dispatched with roomId equal to groupId and server_sent_time equal to sendTime. One for another room is dropped. A ProomNotifyEvent with exitRoom clears the data. One with only joinSuccess refreshes it.